The dependency-injection factories in the app.di2 package, FormatterFactory among them, are written against the opaquely named types b_2, a_2 and d_2 from the k7 and u9 packages. Nobody can tell from the code what these are. The factories should state their contracts plainly in terms of Dagger's factory interface, the standard javax.inject provider type, and Dagger's null check for provided values. Behaviour should stay as it is.

FormatterFactory implements b_2 and keeps two a_2 fields, contextProvider and settingsProvider, calling get() on them. Its static provideFormatter passes the result of FragmentModule.provideViewHelper through d_2.d. The shape matches a Dagger-generated factory: an interface with a factory role, providers with get(), and a static wrapper that rejects null from an @Provides method. The names hide all of that, so I want to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw, non-generic types in this file as they are now, since adding generics is a separate change. The casts to Context and ViewHelper in get() remain, and so do the create and provideFormatter signatures apart from the parameter type.

The other factories need the same substitution: NavigatorFactory2, ArticleViewFactory, ContentDrawerMenuFactory, CacheFactory and probably more. Otherwise callers passing Provider instances won't compile against old signatures. I'll also fix comments that mention a_2 by name. Whether the k7/u9 types can then be deleted, or are still referenced somewhere, needs a check. A test should confirm that provideFormatter returns the module's value unchanged and throws when provideViewHelper returns null. It should also confirm that get() pulls from both providers on each call.